The Robolectric UI tests share user steps (reaching Home, opening the menu, reading the current page, waiting, handling dialogs and started activities) but keep them in two different base classes, and the player tests carry their own device MediaPlayer shadow and likes cleanup. Each test class has its own helper names and passes the activity around by hand. One shared base should cover all of these steps so every test reads the same way. The first-start navigation test should also check that the main layout is in place, and that a login screen comes up once Home is shown.

Today NavigationTest extends NavTestBase, and so does SearchTest. PlayerTest extends AppTestBase but declares its own DeviceMediaPlayer shadow through @Config, plus an @After that clears likes. The navigation helpers all take the activity as an argument: home() returns a MainActivity, and page(a), seeMore(a, i), menuButton(a), tapMenu(a, label) and homeShown(a) follow the same pattern. Every pause is a settle(ms). The exit dialog is reached through a dialog() view, and the button comes from casting ShadowDialog.getLatestDialog() to AlertDialog. The result is two vocabularies for the same user actions, and a third set of setup living inside PlayerTest.

I am folding all of this into AppTestBase. It keeps the launched activity in a protected field, main. It registers the MediaPlayer shadow for every test and resets the seeded user's records before each test, which makes PlayerTest's likes cleanup unnecessary. NavigationTest then extends AppTestBase and uses the shared steps. homeAsGuest() sets up main. pageTexts() reads the current page. pass(ms) waits in place of settle. openMenu() replaces clicking the menu button and then waiting. menu(...) taps one or more menu labels in order, so opening "Yardım" and then "Bize Ulaşın" becomes a single call. started(activity) returns the next activity started for a result. dialog(), dialogTexts() and tapDialog(id) cover dialogs, and app() returns the application. I considered keeping NavTestBase and only moving the player shadow over. That would still leave two sets of names for the same actions, and every new test would have to pick one.

homeShown() only matters to navigation, so I keep it as a private method in NavigationTest. It checks that the fragment in home_container is not hidden and that pageTexts() is empty. That is the same idea the old helper expressed, now without the activity argument.

The first-start test needs extra care. It used to poll until the tour was started and then take that intent. Now, while the splash is still visible, it asserts that each main container exists: home, frame, search, tone detail, player view, frames, player space, progress, and both interaction blockers. The failure message uses the resource entry name, so a missing id is named directly. It then takes the tour intent with started(a). I need to confirm that started() waits for the activity rather than only peeking at it, because otherwise the check is racy. After the tour result is delivered, the wait now also requires that a next activity for result is pending. Home appearing with the splash gone is not the whole first-run flow; the login screen follows it. The gated-menu loop relies on started(main) as well, and each of those has to resolve to LoginSDKMainActivity while home stays visible.

The changes elsewhere are mostly mechanical. Every wait keeps its length: 300, 800, 1000, 500 and the 6000 for the banner auto-advance. The exit dialog button is reached through dialog() cast to AlertDialog, so ShadowDialog no longer needs importing here, and assertNotNull does. SearchTest moves to the same base, and NavTestBase probably has no users left once both classes switch, so I need to check whether it can go.

The tests should keep pinning the same observable behaviour they pin now. That covers the tour's three pages, a single HomeFragment after first start, the list titles and banner targets, the menu destinations, the login gating for protected items, the categories and their tones, the order of back steps ending in the exit dialog, and a new session after an authorization error. On top of that, they should now check that the layout containers are present and that the login screen is offered on first start after Home.